LargeCouponActivity passes the bare number 1 to setTabMode, and a comment has to explain that this means fixed mode. The fixed, equal-width tab layout should stay exactly as it is, but the code should say what it means without a magic number, to match the other tab screens.

Right now initView in LargeCouponActivity calls tabLayout.setTabMode(1). A comment explains that 1 is TabLayout.MODE_FIXED, so the four tabs share the width, and the indicator width is then set to 10 through IndicatorUtils. Behaviour is fine; the literal is just opaque and depends on that comment to stay correct. I'll import android.support.design.widget.TabLayout and pass TabLayout.MODE_FIXED. The comment becomes a short note about why fixed mode is used. I'll do the same in JiuJiuActivity, which has the identical pattern, and I'll replace the -1 in BannerView with ViewGroup.LayoutParams.MATCH_PARENT for the same reason.

The comment says the constant equals 1, so the value handed to the tab layout should not change, and nothing else in initView changes either. A test only needs to check that tabLayout still reports fixed mode and the tabs still lay out the same way. Beyond that, this is a compile-level check.